Two theme problems need fixing. The system information tool screen probably does not show the chosen theme as its background, unlike the settings screen, so it looks out of place. Also, if a user picks a backend theme and leaves the theme screen before the download finishes, the choice can be lost. The download should still complete and the theme should still be saved as the current one. Users expect a theme to apply everywhere and to stick once they have picked it.

The theme test already checks that SettingActivity paints the saved theme as a BitmapDrawable on rl_root. ToolsSystem extends plain Activity and probably never applies the theme itself. The cleanest fix is a shared base activity that applies the theme on rl_root in onStart, since AboutActivity, ToolsSpeed and ToolsApkManage need the same thing. I don't want to keep adding a showTheme call to each onCreate. AboutActivity then drops its own call. For the test, I extend the existing background check: after choosing a theme, I build ToolsSystem and assert its rl_root background is a BitmapDrawable too.

The second problem is the lifecycle. A theme download started from a page item runs in the background. If the theme activity is destroyed mid-download, the completion path probably never saves the theme, likely because it depends on the activity still being alive. I still need to look at how ThemeActivity handles the download result. Saving must not depend on the screen existing, while view updates can still run harmlessly on detached views.

To test this, setUp has to keep the ActivityController and not just the activity, so a test can call destroy(). The test clicks the item at index 5, which should be a backend theme and not a built-in one. It destroys the activity right away, then waits up to 10000 ms for that item's tpb_download to become GONE. Finally it asserts that DataUtil.readTheme returns a theme whose getLocalFlag() is false, meaning the downloaded theme was saved. Index 5 assumes the page has enough built-in entries ahead of the backend ones, which I should confirm against the theme list.